When the open tabs are saved for restore, the selected index comes from a second list of ids built alongside the saved entries. The two can drift apart when that code is edited. The index should come from the saved entries themselves, with restore behaviour unchanged.

Today the collector in BrowserViewModel filters out tabs that are private, have an "about:" URL, or contain "echo=". For each tab it keeps, it builds a TabSessionItem and also appends tab.id to a separate mutable list, savedIds. It then looks up currentId in that list to get the selected index, falling back to 0 when the result is negative. That side list exists only to repeat the ids already stored in each TabSessionItem. Because it is filled by a side effect inside mapNotNull, a later edit to the filter or mapping could easily update one list and not the other. I'd rather search items directly with indexOfFirst on each item's id. That removes the duplicate state and the side effect.

The fallback stays as it is. A currentId of -1, an id that is not in the list, or an empty list all give 0. If the current tab was filtered out (private or about:), it also resolves to 0. One thing needs a look: savedIds was typed as Any?, so it accepted any currentId. Comparing it.id == currentId needs the TabSessionItem id type to match currentId's type, or Kotlin may reject the comparison. A test should cover filtered tabs placed before the current one, so the selected index counts only saved entries. It should also cover a private current tab, which must give 0.